When the phone fails to reach a TV hub, the failed connection attempt leaves a worker thread running and the socket unreleased. Over repeated attempts against a hub that is gone, threads pile up. A failed connect should clean up as completely as a normal close does. Sending after the session has closed should quietly drop the line rather than throw.

In RemoteClient, close() flips closed under its check, shuts down the writer executor, closes the socket and then tells the listener onClosed. The connect path is different. When the socket or the HELLO write throws IOException, it only sets closed = true and calls onConnectFailed. The writer executor is never shut down and the socket is never closed, so a pool thread outlives the failed attempt. I don't want to call close() there, because that would also fire onClosed on top of onConnectFailed. So I'll pull the shutdown and socket close into a private release() that both paths use. close() keeps firing onClosed after release, and the connect failure calls release before onConnectFailed. The unused getHub() accessor can go while I'm here.

Once the executor can be shut down from more places, send() has a race. It checks closed and then calls writer.execute. If the session closes in between, execute throws RejectedExecutionException into the caller. I'll catch that and drop the line, which matches how send() already returns without queuing once closed is set.

The test should close the fake TV, tap it, and wait until the hub is forgotten. It should then assert that no new "pool-" thread is left compared with the threads that existed before.